Applications under a security-constraint with BASIC auth check only that the credentials are valid against the realm's SQL authenticator. Any known user with a correct password gets in, even if that user is not in any of the roles the constraint names. The user's groups also do not show up when the application asks whether the remote user is in a role. A valid user who is outside the constraint's roles should be refused with 403, and `isUserInRole` should reflect the groups the user belongs to in the realm. Otherwise, role-restricted SIP applications do not actually restrict anything by role.

Today the BASIC path looks up the user in the realm's SQL tables (USERS for the password, GROUPMEMBERS for group membership). The visible test only shows that bad credentials yield a 401, that good ones reach the application with `getRemoteUser` set, and that an INVITE with no certificate or token to the CLIENT-CERT application draws a 403. Nothing in it shows the constraint's role list being applied, and it never checks `isUserInRole` on the admitted request. In the existing fixture, alice is in `callers`, so the test could not tell a role check apart from a plain password check.

The likely cause is that authentication stops once the password matches. The groups for the user are probably never loaded from GROUPMEMBERS, or are loaded but never compared with the auth-constraint's role names. I want the realm to return the user's groups along with the successful authentication. Those groups should then be compared with the constraint's roles, with a 403 sent when they do not overlap, and the same set should be attached to the request so that `isUserInRole` answers from it. That is better than querying GROUPMEMBERS again on every `isUserInRole` call: it uses one lookup per request, and the constraint check and the application's view cannot disagree. I still need to look at how group names map to role names. The simplest probably treats group name as role name, which is what this test assumes.

Edge cases include a user who belongs to no group at all, who should get 403 and not 401, since the credentials themselves are valid. A user in several groups should pass if any one of them matches. The CLIENT-CERT path already answers 403 when there is no certificate or identity token, and that must keep working.

The test adds bob, with a valid password but only in `visitors`. It should pin that bob's INVITE to the secured application draws a 403. It should also pin that alice's admitted request reports `isUserInRole("callers")` true and `isUserInRole("visitors")` false. Since there are now two 403 responses, each await should match on Call-ID so that the uncertified INVITE's 403 is not mistaken for bob's. The class comment should also say that groups are checked against the constraint's roles.